The account screen tests assert more than the behaviour they are named for. They check incidental state, such as field errors right after submit and unrelated third-party bindings, and carry long lists of single assert imports. Trim them so they pin only the intended behaviour.

In AccountScreensTest, the wrong-SMS-code case checks that `code` and `password` have no error immediately after `submit.performClick()`. Only then does it wait for the "wrong SMS code" toast and check that `AppDataHelper.isLogin()` is false. The point of that test is the toast and the failed login. The empty field errors are a side detail that probably depends on how validation runs at click time. Likewise, the Weibo binding case asserts that `isQQ()` is false. That ties the test to the state of an unrelated account rather than to the Weibo row being shown as bound.

I am keeping the outcome checks: the toast, `isLogin()` being false, `isWeiBo()`, and `assertRow` on `R.id.lv_sina`. I am dropping the incidental ones. The same tidy-up runs through the other test classes. Their four to six single `org.junit.Assert` static imports become one wildcard import, so adding or dropping an assertion no longer means editing the import list. Nothing in the production code changes.